BufferingThread's listener list and its scheduledExit flag are used from more than one thread without any synchronization. A listener added or removed while events are firing can break the iteration. An exit request made from another thread may never be seen by the worker. Both should behave reliably across threads.

Right now the listeners live in a plain ArrayList. Listeners are probably added from the caller's thread while the worker thread iterates the list to fire bufferStarted and the finish events. That can throw ConcurrentModificationException or miss elements. The scheduledExit flag is a non-volatile boolean. It is read through isScheduledExit, probably in the worker's loop, and set from elsewhere, so the JVM is free to never publish the write. Making the flag volatile fixes visibility cheaply. A single boolean needs no compound atomicity, so neither a lock nor an AtomicBoolean is needed.

For the listeners I prefer CopyOnWriteArrayList over synchronizing every add, remove and fire. Listener changes are rare and iteration is frequent. Snapshot iteration also means a listener can unregister itself inside a callback. The documented caveat stays: a listener added after start can still miss bufferStarted. ReadingThread has the same pattern and gets volatile flags too. A test could set the exit flag from another thread and assert the worker stops, and could add listeners concurrently with firing.